The ad SDK loads all of its banner, interstitial and shortcut-icon images through an image-loading module under the com.imgmodule package, not through Glide itself. The wanted outcome is that every view and helper that loads images does so with Glide's real API, with behaviour unchanged: the same URLs, the same placeholder and fallback loads, and the same listener callbacks. The shortcut helper must still pin its icon or pin without one. Tests must run against real Glide and start each test with a clean Glide state.

Right now the rect banner view builds its mRequestManager from a com.imgmodule entry point, using the application context. Every request in the view then chains through that manager: load, dontAnimate or centerCrop, and a RequestListener<Drawable> whose onLoadFailed receives the module's own exception type. One failure path matters more than the others. When the goods image fails, it reloads goods.optString("img") with fitCenter and a cross-fade transition. The other listeners return false so the default handling runs. The interstitial dialog, BaconImageListener and the shortcut helper in Utils follow the same pattern with their own imports.

The call shapes already match Glide one for one: with, RequestManager, DataSource, RequestListener, Target and DrawableTransitionOptions. So the plain route is to swap the imports to com.bumptech.glide, call Glide.with where the module's entry point was, and retype onLoadFailed to take GlideException. I won't add a wrapper or adapter layer around the loader. It would only hide an API the code already uses directly, and it would add a place for the fallback chains to drift. The rect banner keeps the application context for its manager, so request lifetimes stay as they are.

One call site needs more than a rename. In Utils, makeShortCutAndShow ends with into(new ImageView(context)). That view is never attached or laid out, so under Glide the target size probably never resolves and neither listener callback fires. The shortcut would then never be pinned, with or without an icon. Ending the request with submit() loads at the original size and still drives the listener. The unused ImageView import goes away with it. The build's dependency on the old module must be replaced with Glide, and any keep rules or other references to com.imgmodule in files I haven't opened still need a look.

For tests, Glide is a process-wide singleton with memory and disk caches. The shared test base should call Glide.tearDown() after each test so a cached red or white image from one test can't satisfy a request in the next. The png helper should take a width and height instead of a fixed 40 by 30, though setup keeps serving 40 by 30 images, so later tests can serve images of other sizes. Tests should check three things: the banner draws an image served from the local server, a failing goods image falls back to the "img" URL, and the shortcut path still reaches pinShortcut on both success and failure.